Several UI test classes each carry their own way of getting the hero to the first villager and reading the message panel. Some step by a fixed number of frames, so they drift under machine load. The approach should be shared, condition-based and reliable across the suites.

BattleTest keeps its own walk helper, which holds a key until a Condition holds, plus a joinTheParty routine. That routine walks right until posX reaches 52, walks up until screenState is 12, presses FIRE and asserts three heroes. SaveLoadTest has a near-duplicate walk that takes an x target or -1. ItemUseTest, StatusMenuTest and EquipTest instead alternate RIGHT and UP in 8-frame holds until a dialogue opens. Frame-counted movement depends on load, so those suites are fragile. I'm moving walk and joinTheParty up into GameTestBase (joinTheParty needs the assertEquals import there), alongside a shared message reader and waitForMessage.

In BattleTest that means deleting the two local copies and relying on the inherited ones. Its posX and posYAtMost helpers stay because other routines still use them. The base version of joinTheParty inlines the posX check so it doesn't depend on BattleTest. SaveLoadTest's int-based walk goes too, and its calls become explicit conditions. Tests should still pin the party count of 3 after the villager and keep the battle paths passing unchanged.